SAWBridge has small readability problems that make it harder to maintain. One local variable for connection pools is declared and never used. The semaphore returned by the concurrent-session check is set to null and then assigned on the next line. The two calls that release connections pass the bare numbers 1 and 3, so a reader cannot tell what they mean. This is a tidy-up with no change in behaviour.

In the servlet's init path, `initialConnPools` is declared as null and then never read. The connection pools actually arrive later through `onConfigurationChanged()`, as the block comment there says. I can simply drop it. In the request handler, `semaphore` is declared null and then assigned from `enforceConcurrentSessionLimit(req)` on the next line. Declaring and initializing it in one statement reads better and keeps the same scope for the try block that follows. The real readability issue is `cp.releaseConnection(scon, 1, false)` in the normal path and `releaseConnection(scon, 3, true)` in the catch. I plan to use named flags from `ConnectionPool`: `RELEASE_CON_USED` for the normal release, and `RELEASE_CON_USED | RELEASE_CON_FAILED` for the failure release.

This only keeps behaviour identical if those constants really are 1 and 2, so that their OR gives 3. I still need to check their declared values in `ConnectionPool`, and check that `ConnectionPool` resolves in this file without a new import. The release flags, the boolean arguments and the null guard before the catch-path release all stay the same. No new test is needed. The existing tests should show that a normal request still releases with value 1 and a failing one with value 3 and true.